DeviceNode fields carry misleading names. The map position sits in fields called deviceClass and deviceKind, the trap port in one called index, and the SNMP communities in accessType and accessMode. Code that reads them is hard to follow. The fields should be named for what they hold, with no change in behaviour, and the tests should use the new names.

In DeviceNode, deviceClass and deviceKind are really the node's x and y on the map panel. FolderPanel uses them for hit boxes, drag offsets and drawing positions. index is the trap port, and accessType and accessMode default to "public" and "private", so they are the read and write communities. ManagerUI already parses the communities into local variables named getCommunity and setCommunity, which suggests the fields were misnamed. I'm renaming the fields to mapX, mapY, trapPort, readCommunity and writeCommunity. I'm also renaming the constructor parameters and updating the serialize() comment. The field order in serialize() and the values written stay exactly as they are, so saved files still read back.

Because mapX and mapY are public, every caller has to switch over. That includes FolderPanel, MapTest and this test's right-click coordinates, where the popup is opened at ups.mapX + 10, ups.mapY + 10. Other references across the project still need a grep. The tests should confirm that dragging still writes mapX and mapY, and that a right-click inside the node's box still opens the menu.